The two returns tests about a damaged item each repeat the same nine-step setup. Both start a new return request, open the claimable orders, tick "Regenjacke Fjord", scroll to and tap "next", wait for the completion form, take its first page and pick the third reason. The copies can drift apart, and each new damaged-item scenario would add another one. The tests should share a single definition of that setup so they stay in step, while each test keeps checking exactly what it checks today.

In ReturnsTest, both aDamagedItemWithoutAPhotoIsRefused and aDamagedItemWithAPhotoFromTheGalleryIsUploadedAndPasses build the same state before they get to their own work. Each calls returnsScreen(), taps through return_new_request and return_claimable_orders, checks "Regenjacke Fjord", scrolls to and taps return_next, and awaits the ReturnableProductsCompletionFragment through TestBackend.await. Then each takes form.page(0) and calls termsAutoComplete.pick(2). The only thing wrong is the duplication, so I want one place that encodes "a rain jacket request on the form page with reason damaged".

I'll pull that sequence into a private helper. Both tests then use the activity, the completion fragment and the ReturnsFragment2 page, so the helper has to hand back all three. A Triple with destructuring keeps each call site to one line without a dedicated holder class, and for a test-local helper that seems proportionate. Some state could go into fields or a setUp method instead, but not every test in the class wants this flow, so an explicit helper call is clearer. I'll add a short doc comment saying the reason chosen is the third one ("damaged"), since pick(2) alone doesn't make that obvious.

Behaviour must not change. The first test still asserts that itemData.reason.first is "DAMAGED", which now also checks the helper picked the right entry. The second test still grants READ_EXTERNAL_STORAGE after the setup and goes on to the photo flow. Both tests should pass exactly as before; no new assertions are needed.